On the forgot-password screen, a wrong verification code should be refused by the server, not just by the app, and the password must stay unchanged when that happens. The user should see "验证码有误，请重新输入或再次获取后验证" and still be able to retry with the correct code.

The forgot-password test only covers the happy path today. It types the code the server sent, submits, and expects "密码重置成功，请登录". The register flow seems to have checked the code on the device, because its wrong-code toast arrived synchronously. The forgot flow probably does the same, comparing the typed code with one carried in the code-request answer. The test server would then never see a bad code. I want the reset request to carry the typed code so the server judges it, and the screen should show the server's refusal as the wrong-code toast. Keeping a device-side comparison would mean the code still has to travel to the device, and the register side now asserts that the code request's answer does not contain it.

The test should submit a code that is surely wrong ("111111" if the real one happens to be "000000"). It should wait for the toast, since the check is now asynchronous. It should confirm the stored password is still "123456". Then it should type the real code and expect success and the activity finishing. That pins down that a failed attempt neither resets the password nor blocks a correct retry with the same code.